The calculation check in the instance validator should compare facts by what their units measure, not by the unit id. When a report declares two units for the same currency and a contributing item uses the second one, the summation should still be checked, and a total that does not add up should still be reported. Reports made by other tools often declare duplicate units like this.

The test instanceRulesAndCalculationRounding starts from valid.xbrl. For C2024 it rounds to -3 decimals, and those values should still add up. For C2023 it changes cost of sales so the sum breaks. Today the changed C2023 fact keeps unitRef EUR, so every fact in that summation shares one unit id. A check that matches units by id, which I suspect the validator does, passes that case without showing anything about unit equality. If the check does group by id, a contributing fact under another unit with the same iso4217:EUR measure would fall out of its summation. The rollup would then be skipped or computed from partial values. I still need to confirm how the calculation code pairs facts and which comparison it uses, and then make it compare the measures.

For the test, I declare a unit EUR2 with measure iso4217:EUR just before the pure unit. I move the C2023 cost of sales to EUR2 and set it to 290000. The existing expectations must stay: the C2024 sums are consistent, and the C2023 sum is reported as not adding up. That pins down that a same-currency unit under another id takes part in the summation. The C2024 facts stay on EUR, so they also show that rounding tolerance still applies when no second unit is involved.